The shared helper classes were reorganised. Display conversion and other small utilities now live in one consolidated utility class, and the game-of-the-day day helpers were renamed. The game item view in the weekly game strip still points at the old display helper and the old day-helper name, so it no longer builds against the rest of the app. It needs to use the current helpers. Its behaviour must stay exactly the same: the icon and title sizes, today's highlight and padding, and the weekday labels.

GameItem draws one day in the weekly game strip. At construction it sets the title from GameDayUtils.formatDayName(game). It marks the item as today when GameDayUtils.weekDayFromCalendar, given Calendar.DAY_OF_WEEK (1 is Sunday, 7 is Saturday), returns a name equal to game.name(). Its selection method resizes the views through DisplayUtils.dpToPx. A selected item gets a 64 dp icon and holder width, the link name as title and a zero top margin. An unselected item gets 48 dp sizes, a highlight or rounded-corner background, the day name (or null for today) and a top margin of -7 dp. Today's icon holder gets 2.5 dp padding in either state.

The trouble is only in the references. Other files in the same reorganisation already import app.logging.DateUtils for what used to be spread across several helpers: number formatting, toInt, date parsing and time-until. So dp conversion probably now lives there too. The day helpers have become GameOfTheDayUtils. The util.DisplayUtils import and the GameDayUtils calls are stale. I'll repoint the import to app.logging.DateUtils and rename every GameDayUtils call to GameOfTheDayUtils, touching no logic.

I could keep a small forwarding DisplayUtils so this file compiles untouched, but that leaves two names for the same conversion. It would also run against what the sibling files are doing, which is moving callers onto the consolidated class. Editing the call sites is cleaner. A dp helper under a class named DateUtils in a logging package is an unclear placement, but it is where the other callers point, so I'll follow it rather than invent another home.

The risk is in the details of the replacement methods. dpToPx is called with both int and float arguments (64, 48, -7, 2.5f), and every result is cast to int. I need to check that DateUtils.dpToPx takes a float-compatible parameter. I also need to check that it converts negative values the same way, because the -7 dp margin depends on it. Whatever it returns must still cast cleanly. For GameOfTheDayUtils, weekDayFromCalendar has to keep the Sunday-is-1 mapping, and its enum names must still match game.name(), or no item will ever be flagged as today. formatDayName must give the same label. The other files importing DateUtils, and anything else that used DisplayUtils or GameDayUtils, have to move too, which the wider change is doing.

A test should set each weekday on the calendar and check that exactly one item reports isToday. It should check the selected state gives 64 dp icon and holder widths with the link name as title. It should check the unselected state gives 48 dp, the -7 dp top margin, a null title for today and the formatted day name otherwise. Finally it should check that only today's icon holder gets 2.5 dp padding.